Decimal complex numbers don't work. The complex number class ignores the value it is built from, and almost every method returns null, false or 0. So a complex decimal has no head, cannot be printed, never equals another one, and cannot give back its real part, imaginary part, absolute value or conjugate. Numeric evaluation that moves into the complex plane, such as logs of negatives, non-integer powers or trig on complex arguments, has nothing to compute with. I want complex decimals to hold their value, behave like the other number types, and support basic arithmetic and elementary functions.

Right now HDoubleComplex implements HObject and HNumber directly, and every method is an empty placeholder. The HDouble constructor drops its argument. head, abs, re, im and conjugate return null. The comparisons return false, precedence is 0, and toStringBuffer appends nothing. Only hierarchy returning DOUBLECOMPLEXID and isNumber returning true say anything real about the type. The sibling classes HDouble, HInteger and HFraction are being filled in the same way, so this class has to reach the same level, or numeric code that produces complex results will fall over.

I'll store two final doubles, re and im. Then I'll extend HBase the way the siblings now do, so the generic HObject plumbing probably comes from there: apply, evaluate, matching, substitution and the like. I only override what is specific to a number. The existing constructor taking an HDouble stays and delegates to a new (double, double) constructor with a zero imaginary part. It reads HDouble's package-private field v, which works because both classes are in com.pririlix.expression. The head is C.DoubleComplex, which has to exist in the C class, next to C.Double, C.Integer and C.Fraction.

For arithmetic I want the minimum a numeric evaluator needs: add, multiply, exp, log, pow, sin and cos, all using the textbook formulas. log uses Math.hypot for the modulus so large components don't overflow, and Math.atan2 for the principal argument. pow is exp(e·log z). A zero base would send log to negative infinity and turn the result into NaN, so pow returns the zero base itself in that case. A zero exponent with a zero base still needs a look. I keep these methods typed as HDoubleComplex so callers can chain them without casts. Whoever evaluates Plus, Times, Power and the trig functions on complex decimals has to be wired to call them, and that code still needs checking.

Equality compares both parts with Double.compare, as HDouble does. That makes NaN equal to itself and keeps 0.0 apart from -0.0, and hashCode is built from Double.hashCode of both parts so it stays consistent with equals.

Printing writes "re+|im|*I" or "re-|im|*I" when the real part is nonzero, and just "im*I" otherwise. precedence is 110 when the printed form is a sum or starts with a minus, and 120 for a positive pure imaginary, so a surrounding product parenthesizes it correctly. compSignum orders first by the sign of re, then by the sign of im. abs returns an HDouble of the modulus, re and im wrap the parts as HDouble, conjugate negates im, and isZero needs both parts to be zero.

Tests should check that the HDouble constructor really keeps the value with a zero imaginary part, and that equal values give equal hashes. They should check printing for a positive im, a negative im and a zero real part, and that exp(log z) comes back to z within tolerance. They should check sin²+cos² = 1 for a complex argument, that pow with a zero base returns zero rather than NaN, and that abs, re, im and conjugate give the expected HDouble and HDoubleComplex values.